The composable lambda classes import Unit, Function0 and Function2 from the `ch` and `ph` packages and return `Unit.a`, not the standard Kotlin runtime types. They should use the standard Kotlin types so they interoperate with Kotlin code and the rest of the project.

TimedEffectLambda implements Function2 from `ph` and returns `ch.Unit.a` from both branches of its kind switch. Kind 0 forwards action and content to DateRangeDialog, and any other kind forwards them to showCameraCapture. Those package names are unclear and do not match the kotlin.Unit and kotlin.jvm.functions interfaces that Kotlin callers and the Compose runtime expect. Other lambda classes in the project are probably being moved to the same standard types, some from `ch`/`ph` and some from `core`/`functions`. I want this class to match them.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and to return Unit.INSTANCE, the real singleton, in both branches. The dispatch logic and the ComposerUtils.d0 arguments of 55 and 7 stay as they are. I still need to check that no remaining code references `ch.Unit` or `ph.Function2`. A test should invoke the lambda with kind 0 and with another kind, and assert that the result is kotlin.Unit.INSTANCE.